The Challenge screen's "not listened" and "listened" tabs are wired to repository collections and adapters named after other episode sources, such as cafe and ESL Pod episodes, and a generic list adapter. In fact these collections hold unlistened and listened episodes, split by the listened state of each title. That mismatch makes the code hard to follow and easy to wire wrong, as the cross-pairings in the Challenge screen show. The repository's collections and adapter setters should be named for what they hold. The Challenge tabs should read and register against those names, with no change in visible behaviour.

Today the repository's addEpisode puts a title into eslPodEpisodes when ListenedEpisodes.isListened reports it listened, and into cafeEpisodes otherwise. The class comment says the same. Challenge builds its notListened adapter from getCafeEpisodes() and registers it with setListAdapter. It builds its listened adapter from getEslPodEpisodes() and registers it with setCafeAdapter. So the "cafe" adapter actually displays the ESL Pod collection. It works, but every name points somewhere misleading, and removeEpisode and notifyAdapters read the same way.

The cause is plain naming drift: the collections are split by listened state while keeping source-based names. I rename the two maps to listenedEpisodes and unlistenedEpisodes, the adapter fields to unlistenedAdapter and listenedAdapter, and the setters to setUnlistenedAdapter and setListenedAdapter. The getters become getUnlistenedEpisodes and getListenedEpisodes. I could instead keep the old names and add comments, but the cross-wiring in Challenge is exactly where comments fail. The counter cafeCount is probably tied to something else, so I leave it alone.

The mapping has to be preserved exactly. cafeEpisodes becomes unlistenedEpisodes, paired with what was listAdapter. eslPodEpisodes becomes listenedEpisodes, paired with what was cafeAdapter. In removeEpisode the listened map is rebuilt from allEpisodes and notifies the listened adapter, then the title is dropped from the unlisted map and that adapter is notified. That logic must stay as is. Other places touching the maps directly also need renaming: ClearTask clears all three maps, and UpdateTask removes pending titles and clears the maps on reload. Challenge's onFavoritesChanged and onTag both refresh the two tabs through ListRefresher.refreshPreservingSelection and must switch getters without swapping tabs. Anything else calling the old getters or setters still needs a look.

A test should add episodes with a mix of listened states and check that each lands in the matching collection. It should check that removing an episode rebuilds the listened set and drops the title from the unlistened one. It should also confirm that each registered adapter is notified for its own collection, so the two tabs never swap contents.